Tests run one after another in the same JVM, and screens from earlier tests keep getting events meant for later ones. The app's local broadcasts, both event buses and its broadcast registrations live in process-wide state that survives between tests. Each test should start as a fresh process would, with no receivers or subscribers left over from a previous test reacting to its events.

The test application already resets process state before each test. It walks a table of static fields (SpUtils, LoadDialog, ToastHelper, the LeakCanary internals) and sets each to null through `clear`. It also resets MyUtils' `lastClickTime` and moves the clock forward. What it leaves alone is the messaging state. The `mInstance` singleton of LocalBroadcastManager, the `defaultInstance` of both the greenrobot and the rong EventBus, and the app's own BroadcastManager registrations all keep whatever receivers an earlier test's screens put there. A later broadcast then reaches a stale activity.

The three singletons fit the existing table. Nulling them makes the next `getInstance`/`getDefault` build a fresh instance, though I should check that each lazy getter really does rebuild when the field is null. BroadcastManager's `REGISTRATIONS` is different. It is probably a final static list, so I can't null it and have to empty it in place. For that I add a small `emptyList` helper beside `clear` that fails just as loudly when the field is missing. It casts to `java.util.List`, so if the field turns out to be some other collection, that needs a look. The shared test helpers also take over tap and screen handling from the per-package copies. A test should register a receiver in one test and check that a broadcast in the next reaches nothing stale.